Our endpoint interfaces, including the components API, are annotated with short, opaque names imported from com.belretec.messenger.support (Bu0, Gu1, Fy1, Xy2, Ws and similar). Nobody reading ComponentsApi can tell which call is a GET or a POST, or which parameter is a path segment, URL or body, without looking the names up. The endpoint layer should use the standard Retrofit HTTP annotations directly so it reads plainly and depends on the HTTP library itself. Every route, path, query name and return type must behave exactly as it does now.

ComponentsApi declares its routes with annotations imported from com.belretec.messenger.support. The short names give no hint of their meaning, so I have to infer it from how they are used. Bu0 carries a path on the home, profile and products fetches, and appears bare on getGenericComponents and getMoreResults, which take a url parameter marked Xy2. Gu1 sits on getMoreDynamicResults, which carries a Ws-annotated body, and on sendDismissUrl. Fy1 names placeholders such as categoryId, postFix and campaignId. From this I read Bu0 as GET, Gu1 as POST, Fy1 as Path, Xy2 as Url and Ws as Body. The sibling interfaces confirm the same pattern and add Hu1 as PUT, ZK1 as Query, Hy0 as Header, Py0 as Headers and U10 as Streaming.

The problem is readability and coupling. The HTTP contract is hidden behind names that have to be decoded, and the endpoint package imports from a support package whose purpose is unclear. I will import GET, POST, Body, Path and Url from retrofit2.http and use them in place of the opaque ones. I considered keeping the current imports and documenting each alias, or adding local typealiases with readable names. Both would keep an indirection that adds nothing, so I prefer the library's own annotations. I still need to confirm that Retrofit is a direct dependency of this module, and check whether anything else still relies on the support package.

The substitution has to be literal. Paths keep their exact form. getCampaignComponentsById has no trailing slash while the other components routes do, and the doc comments point this out, so I must not normalise it. Placeholder names inside Path must match the braces exactly. The bare GET and POST on the dynamic calls only work together with a Url parameter, so the Url annotation has to sit on those parameters just as the old one did. Return types stay as they are, including the NetworkResponse wrappers on getCampaignComponentsById, getMoreResults2 and sendDismissUrl. In the other interfaces the same care applies. The "group-by" and "group_by" query names differ on purpose. Optional query parameters keep their null defaults. The single extra annotation on convertMathemSession must become Streaming, not be dropped. The doc comments describe behaviour that does not change, so I leave them alone.

This is one pass across the whole endpoint package. ComponentsApi, GiftCardApi, OrdersApi, ConfigurationApi and CartApi all change in the same way, and other interfaces in the package probably need the same treatment. I should then search the project for any remaining references to the old support annotations. If none remain, the dependency that provides them can probably go, but that needs its own check.

A test should pin down the wire behaviour, not the source text. Against a mock web server, each ComponentsApi method should send the expected HTTP method and exact path, including the missing trailing slash on the campaigns route and the verbatim substitution of categoryId and postFix. The Url-driven calls should hit the URL the caller passes, and getMoreDynamicResults should carry its serialised body. Similar checks on OrdersApi and CartApi should cover the query names, and ConfigurationApi should send the Cookie header.